The reader-side coupon test does not really test what it says. It claims to check that the first-coupon popup leads to the pay dialog with the coupon, but it reaches the pay dialog by opening a chapter from the catalog. Its "Use now" button is never pressed. The test should press "Use now" in the reader and confirm that the pay dialog opens carrying that coupon. The class description should also say where "Use now" leads on home and in the reader.

Right now `readerShowsTheFirstCouponPopupAndThePayDialogTheCoupon` starts ReadActivity for comic 103. It waits until the popup's use button exists and `chapterList` has loaded. Then it calls `catalogDialog.onChapterClick` with chapter 10302 to bring up `payDialog`. So the pay dialog is reached through the chapter-click path, and the popup's "Use now" button is never clicked. The later checks, that `payDialog.coupon?.id` is 1 and the countdown is visible, could pass even if the button did nothing. The reader behaviour I care about, "Use now" opening the pay dialog with the coupon, has no coverage.

I'll wait only for `useButton(activity.window.decorView)` to appear and then call `performClick()` on it. There is no need to wait for `chapterList`, because the test no longer picks a chapter. The existing assertions stay as they are: the dialog shows, the coupon id is 1, and `tvVipCouponCountdown` is visible. The button presumably has to open the pay dialog on its own for this to pass, and I still need to confirm that.

I'll rename the test to describe this flow. I'll also extend the class KDoc to note that "Use now" goes to the VIP page on home and to the pay dialog in the reader.